When loading the next page of a list fails, the list is replaced by the error view, the refresh is finished instead of the load-more, and the page counter stays advanced. A failed load-more should keep the list, end load-more, and retry the same page.

In `requestFailure`, the only branch test is `mRefreshLayout.getState().isOpening`. If it is true, the code shows `mLoadDataLayout.showError(msg)` and calls `finishRefresh`. Otherwise it only finishes load-more and keeps the list. `RefreshState.Loading` probably counts as opening too, so a failed load-more probably lands in the error branch. That hides the list the user was scrolling and closes the wrong animation. `mPage` is also probably incremented before the load-more request. If it is not rolled back, the next pull-up skips the page that failed.

I will check for `RefreshState.Loading` before the general `isOpening` check. The order matters because the broader condition would otherwise catch it first. In that case I step `mPage` back by one and call `finishLoadMore`, without touching the error view. Refresh failures keep their current behaviour. `RefreshState` may need an import.

Tests should check that a failed load-more leaves the list visible, restores the previous page number and finishes load-more. A failed refresh should still show the error.